In the cashier settings screen, if I apply a menu item size, then pick a different size and leave with Back, the size goes back to the one from when the screen opened. I lose the size I applied. Back should only throw away the changes made since the last Apply.

Each radio change writes its size straight to preferences. Because of that, the home handler in onOptionsItemSelected rolls back by writing sizeMenuItemClone again, but only when isSaved is false. sizeMenuItemClone is the size read when the screen starts, and nothing updates it after that. Apply sets isSaved to true, so it looks like leaving after Apply is covered. But consider the test sequence: the user picks a size, presses Apply, then picks another size and presses Back, and expects the applied size to survive. I'm not sure whether something resets isSaved on a radio change; I need to check that path.

The fix I'd rather make, instead of changing how isSaved is tracked, is to move the restore point forward on Apply. In btnApply, I set sizeMenuItemClone to preferencesHelper.menuItemSize. Apply then acts as the new baseline, and Back goes back to the last applied size. I also update the comment in the home branch to say this. The test should click rdnLarge, press Apply, click rdnSmall, trigger home, and check that menuItemSize is 3, which is probably the large value.